The e-paper download tracker is built on opaque wrapper types for its event stream, its read-only view and its equality checks. Callers cannot tell that it is a coroutine flow, so they cannot apply standard flow operators to it. The completed-issues set is also untyped. On top of that, the event bus has renamed its listener registration methods and callbacks, so the tracker no longer wires up correctly. The tracker should expose standard kotlinx.coroutines shared-flow types and a typed set of issue ids, and it should register against the current event bus API. Buffering, ordering and equality must behave exactly as they do today.

Today `DownloadTracker` builds `events` with `ValueSinkFactory.create(0, 64, BufferOverflow.DROP_OLDEST)` and derives `scope` from it with `vu4.a`. Both are typed as the opaque `ValueSink`/`ValueFlow`. `completedIssues` is a raw `Set` backed by a `LinkedHashSet`. The event subclasses compare fields with `Equality.areEqual`, and the base `DownloadEvent` takes an `a03` marker it ignores. `registerListeners` calls `EventBus.subscribeStarted`, `subscribeProgress`, `subscribeCompleted` and `subscribeFailed`. The names `vu4` and `a03` are unclear, and nothing in the file says what guarantees they give. A collector cannot know it is dealing with a shared flow.

The arguments already passed to `ValueSinkFactory.create` match the kotlinx shared-flow factory: zero replay, 64 extra buffer slots, `DROP_OLDEST`. So I will create `events` as a `MutableSharedFlow<DownloadEvent>` with those same three values. I will expose `scope` through `asSharedFlow` so outside code gets a read-only view rather than the mutable one. The doc comment promises that an offer never blocks the listener and that the oldest event is discarded when the buffer is full. `DROP_OLDEST` with `tryEmit` keeps that promise, so the listeners switch from `offerValue` to `tryEmit`. I will type the getters as `MutableSharedFlow<DownloadEvent>`, `SharedFlow<DownloadEvent>` and `Set<String>` so callers get real types.

For equality, `java.util.Objects.equals` is the null-tolerant comparison that `areEqual` appears to be. That matters for `Failed`, where `error` may be null, and for the `Failed` listener, which sends an empty string instead of a null id. `Progress` keeps `Double.compare`, so NaN stays equal to NaN, 0.0 stays different from -0.0, and the result stays consistent with `Double.hashCode`. The ignored constructor argument becomes `DefaultConstructorMarker`. Each subtype still passes null, so behaviour there is unchanged.

The event bus now offers `addStartedListener`, `addProgressListener`, `addFinishedListener` and `addFailureListener`. The completed and failed listeners therefore implement `IssueFinishedListener` and `IssueFailureListener`, with the callbacks `onFinished` and `onDownloadFailed`. The started and progress listeners keep their interfaces. All four move their debug logging to `Log.d` with the same tag and message text. In the completed listener, the id must still be added to `completedIssues` before the event is emitted, so a collector reacting to `Completed` already finds it in the set. I also need to check every caller of `getEvents`, `getScope` and `getCompletedIssues` elsewhere, since their types change.

One thing I want to confirm: with zero replay and no active subscribers, a shared flow buffers nothing and `tryEmit` simply drops the value. I need to check whether the old sink behaved the same way, so that events emitted before anyone collects are not newly lost or newly kept. The progress listener's filter is untouched. It still drops values of 100 and above, and NaN. The started listener still throws on a null id before it logs or emits anything.

Tests should cover the following:
- Equality: `Progress` instances with NaN compare equal, 0.0 and -0.0 compare unequal, and `Failed` instances with null errors compare equal.
- Ordering: `completedIssues` keeps insertion order and ignores duplicates.
- Emit order: by the time a collector receives `Completed`, the id is already in the set.
- Overflow: a subscribed collector that has fallen more than 64 events behind loses the oldest events, not the newest, and the emitter never blocks.
- Wiring: `registerListeners` attaches exactly one listener of each kind.